In the charging tips list adapter, the steps that collapse a row are copied out in full in three places. They hide the description and the link, then set the down arrow on the title. One copy runs when a row is bound, one collapses the previously open row when another row is tapped, and one collapses a row that is tapped while it is already open. Any change to how a collapsed row looks has to be made in all three places and can easily drift between them. The collapsed state should be defined once, and visible behaviour should stay exactly the same.

Right now `onBindViewHolder` resets each bound row before filling in its text. It clears `oldView` if that is the same item view, sets `description_faq` and `url_faq` to `View.GONE`, and gives `title_faq` the `ic_arrow_down_collapse` drawable at the right position. The click handler does the same three steps on `oldView!!` when a different row was open before. It does them once more on the tapped row when its description is already `View.VISIBLE`, since that visibility is how the code tracks whether a row is open. All three copies are the same statements and differ only in which view they act on.

This is plain duplication, so the fix is one private helper that takes the row's `View` and performs those three steps. Each call site then passes `holder.itemView` or `oldView!!`. I'm keeping it as a function on the adapter because the logic works on an item view, not on the holder's state. I'm not moving the cached lookups onto `ViewHolder` fields. That would be a larger change to how views are found, and the click path also needs to collapse `oldView`, which is a bare `View` and not a holder. A helper that takes a `View` covers both cases without any restructuring.

The expand branch stays inline. It sets the description visible and swaps in a different drawable, and I'd rather not touch it or guess at its details. The helper only covers collapsing. The `if(oldView == holder.itemView) oldView = null` line in bind also stays where it is, before the collapse call. That bookkeeping belongs to the adapter's tracking of the open row, not to how a row looks. In the click path, the `oldView != holder.itemView` guard still decides whether the previous row gets collapsed, so tapping the open row again still toggles it through the second branch.

Order matters in the click handler. The previous row is collapsed before the tapped row's visibility is checked, which is the same order as today. Because the guard leaves the tapped row alone when it is the one already open, the check still reads its real state. `oldView!!` is only dereferenced inside the non-null branch, as it is now. The drawable is still referenced through the fully qualified `com.peldeto.mym.R` with the zeros in the other positions, so the arrow resource stays the same.

No other code has to change. A test should check three things. A freshly bound row has description and link gone and the down arrow on the title. Tapping a second row collapses the first one in the same way. Tapping an open row again collapses it. It should also cover a recycled view that was bound while it was open and check that it comes back collapsed.